Tap events recorded by the window gesture listener always describe the whole window instead of what the user actually touched. Every tap reports the decor view's name and attributes, so the tap data cannot tell a button press from a tap on empty space. A tap should be attributed to the most specific visible view under the finger, and its name and extracted attributes should reflect that view.

In onSingleTapUp I clear lastTapAttributes, take the decorView from the weak window reference, run every entry in views over the decorView, and set "target.name" from util.getTargetName(decorView), falling back to the class's simple name. The MotionEvent is never consulted, so the target is always the root. The fix is to walk down from the decorView using e.x and e.y and hand the resulting view to both the attribute extractors and the name lookup. I'll do a small recursive hit test instead of involving touch dispatch state. At each ViewGroup I iterate children from the last index down, because later children draw on top. I skip anything not VISIBLE and compare the point against getLocationInWindow plus width and height, with the left and top edges inclusive and the right and bottom exclusive.

MotionEvent x and y here are probably relative to the decorView, which should line up with window coordinates. I should confirm that against how this listener is attached. The hit test ignores elevation and translationZ ordering, and it returns a non-interactive leaf if that is what's on top. A test should check the topmost overlapping child, that hidden or gone views are skipped, that a tap with no matching child falls back to the parent, and that target.name comes from the hit view.